When the app restarts, the saved login session is not restored into the shared state that the HTTP client, the main screen's home routing and sign-out all read. A signed-in user may then look signed out after a restart. Startup should restore the stored login into that shared state. Its logging and its push-notification call should also use readable, standard names.

At startup, the application class logs the current in-memory login through an unclear helper, `o0.a.a.a_4.a`. It then reads the stored login JSON from `Preference`. If the JSON is non-empty, it parses it into `AppState.loginResponseModel`. It copies the loaded flag and app language, initialises OneSignal, and sends the user tag only when a restored login with a user id exists. Finally it calls `OneSignal.U(false)`. The code that consumes the session uses `AppState.loginResponse`. That includes the bearer-token interceptor, `MainActivity`'s home routing, `ReLoginCallback`, `LoginViewModel` and `SessionCleaner`. So startup has to write the same field they read. I'll switch the restore, the pre-restore log and the OneSignal user-tag lookup to `AppState.loginResponse`. I'm not keeping two fields in sync, because a mirrored field would invite drift.

For logging I'll use `Timber.d` instead of the opaque helper. The message stays the same and is still logged before the restore. The push call becomes `OneSignal.disablePush(false)`. That keeps the same argument with a name whose intent is readable, though I should confirm it matches what `U` did. The null-or-empty guard stays as it is, so a missing session leaves the field untouched. Any remaining references to `loginResponseModel` elsewhere still need a sweep. A test should check three cases after startup: stored JSON populates `AppState.loginResponse` with its user id, an empty preference leaves it null, and the user tag is sent only when a user id is present.